The browser tab's WebView has no "toApp" bridge for page scripts to call. Because of that, the menu's "report ad" action does nothing: the injected script calls toApp.uploadAdInfo, but the report screen never opens. The page's viewport check also goes nowhere. Page scripts should be able to reach the app, so that reporting an ad opens the report screen with the page's address. The ad-block test should exercise that real path instead of starting the report screen by hand.

Today the test clicks the bottom menu's report item and asserts that "javascript:toApp.uploadAdInfo(0, 0, navigator.userAgent, document.URL);" is evaluated. It then admits the tab's toApp bridge is missing and starts UploadAdActivity directly with a hand-built "curl" extra. The menu item is fine; the cause is that Tab registers no object named "toApp". I'll add one in Tab next to addJsBridge. Its uploadAdInfo starts UploadAdActivity with the page URL only when the kind is 0. Kind 1 is a blocked ad, which AdBlockdBottom probably reports itself, so acting on it here would report it twice. The bridge also takes setWebHasViewport, which forwards to setIsHasViewport for the pinch check. Both methods need @JavascriptInterface.

Robolectric runs no JavaScript, so the test has to act as the page. It fetches the registered "toApp" object from the shadow WebView and calls uploadAdInfo by reflection, because the object is an anonymous class. It passes kind 0 and "https://example.org/news". It then checks that the next started activity is UploadAdActivity and launches that intent. The existing checks on tv_curl and the wv_up_sure URL then confirm the URL travelled through the bridge.